Across the app, shared helpers and logging go through several overlapping classes with different names and method spellings. In one file it is Helper and Logger, in others AppLog, Utils or DebugLog. The vendor list adapter still uses its own older pair. It should use the same shared utility and logging entry points as the rest of the code, so there is one consistent way to log failures and reach common helpers.

VendorItemAdapter imports Helper and Logger from the organizer package. It keeps a `helper` field built from `new Helper()`. In its two Firestore update failure listeners it calls `Logger.d(logTag, "Error updating document", e)`. Other screens (Note, Playlist, ShoppingFragment) are moving to a single CommonUtils class and a DebugLog class with `logDebug`, `logInfo` and `logWarning`. This adapter is one of the remaining stragglers.

I'm switching the imports and the field type to CommonUtils, and keeping the field name `helper` so the rest of the adapter's call sites don't need touching beyond renamed methods. I still need to check that any `helper.` calls elsewhere in this file exist on CommonUtils under their current names. Other files rename things like showError to showErrorToast and saveInt to putEventInt, so mismatches here would fail to compile. For the two failure logs I'm choosing `logWarning` over `logDebug`. A failed document update is a real error path, and Playlist already logs the identical message with `logWarning`. Behaviour otherwise stays the same: failures are still only logged and the row is not reverted. Nothing else in the adapter changes meaningfully. A compile of the whole module is the main check, plus confirming the warning shows up when an update fails.